While writing a memo, pressing the hardware volume keys (and other keys the screen has no use for) does nothing, because the memo screen swallows every key press. The menu key should still toggle the option panel, but all other keys should behave as they normally would in Android.

Right now `onKeyDown` in `MemoWriting` calls `super.onKeyDown` and throws away its result. It checks for `KEYCODE_MENU` to call `onClickMenu()`, and then it returns true no matter what. Returning true tells the system the event was consumed. So keys whose default handling depends on the activity not claiming them, such as volume, probably never reach that handling. The comment above the method even states that every key is reported as handled.

I'll keep the result of `super.onKeyDown` and return it, forcing true only for the menu key so the panel toggle still counts as consumed. I don't want to return false for everything except menu, because that would override cases where super really did handle the key, back navigation for example. The comment needs rewording to match. A test should check that the menu key still toggles the panel and returns true, and that a volume key returns whatever super returns.